The registration of the /ae command wraps Commands.literal("ae") in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>. It adds noise, probably draws an unnecessary-cast warning, and needs an import used nowhere else. The registration should read plainly while the command behaves exactly as before.

Right now the call to event.getDispatcher().register casts the builder chain starting at Commands.literal("ae") to LiteralArgumentBuilder<CommandSourceStack>. The cast applies to the whole chain with its .then subcommands. Commands.literal probably already returns a LiteralArgumentBuilder<CommandSourceStack>, and .then returns the same builder type, so the cast should do nothing at runtime. It exists only for the compiler and is the sole reason LiteralArgumentBuilder is imported.

I'm dropping the cast and the now-unused import rather than, say, moving the builder into a typed local variable. Inference through the chain already yields the right type, so a local would add lines for nothing. The subcommand literals, the Enabled bool argument and the MFV bounds all stay as they are, so executeCommand still receives "set" and the other names CommandHandlerProcedure compares. The main check is that this compiles without the cast. A quick check in game that /ae set true still reaches executeCommand and that an MFV outside 0 to 19 is still rejected would confirm nothing changed.